The data-binding implementation classes for the home banner adapter and related layouts don't compile against the androidx data-binding library. They refer to a component type and an included-layouts type by names the library doesn't provide, so the module won't build. These classes need to use the library's real public types, so the bindings compile and work at runtime without changing behaviour.

Right now AdapterHomeBannerBindingImpl imports androidx.databinding.f_2 and types its static sIncludes as ViewDataBinding.j. Both constructors take f_2 as the binding component. It's unclear what those names refer to, but they don't match the library's public API. The parameter passed to mapBindings and to the super constructor is the DataBindingComponent. The includes descriptor mapBindings expects is ViewDataBinding.IncludedLayouts. So I'll switch the import, the field type and both constructor signatures to those names. Nothing else in the class needs to move. The slot count of 2, the sViewsWithIds entry for R.id.image_view and the argument order to super all stay exactly as they are. Adding a local alias type would only hide the mismatch, so I'm not doing that.

The same mismatch exists in EmptyBindingImpl, PureAdapterErrorLayoutBindingImpl, the Communityf1 adapters, ConsultChildBindingImpl, DialogUpdateBindingImpl and probably other Impl classes. Those get the identical rename, and I'll grep for any remaining f_2 or ViewDataBinding.j. A check should confirm the module compiles and that inflating each layout through its binding populates the expected views, for example that imageView is non-null for the banner.